The activities that extend the shared base activity each name their lifecycle hooks differently. One reads intent extras in readArguments, another in readExtras, handleBundle or getBundleExtras. View setup is in initView in some and setupViews in others, and the back-navigation flag also goes by several names. The settings screen needs to follow one consistent set of hook names, along with the other activities, so that it compiles and behaves the same. That includes the offline-download entry and the cache-size display.

SettingActivity overrides three base hooks. initView loads the readerMsg and checkStateMsg preferences and calls loadSettings. isNavigationEnabled returns true, and handleBundle is empty. It also imports FileUtils from the file package and opens the offline-download column with ColumnFragmentActivity.launch(context, 308, "오프라인 다운로드"). The other activities use other spellings for the bundle and navigation hooks, so the base class probably settles on one set of names: initViews, initData(Bundle) and isSubPage. Every subclass then has to follow.

In this file I rename each override to the agreed name and keep its body as it is. View setup still reads the same two preference files before loadSettings runs. The sub-page flag still returns true, and the bundle hook still does nothing. I prefer a straight rename to keeping old-name shims in the base class, because shims would leave two spellings in use. The @Override annotations are what make the rename safe. If a method name no longer matches the base, the compiler rejects it, so no hook is silently skipped. FileUtils is imported from the config package now, and the offline button uses startWithStyle with the same column id 308 and the same title. I still need to check that startWithStyle has the same argument order as launch. The javadoc on the font-size getter names the view-setup hook, so it should say initViews.

Compiling is the main check. After that, a manual or instrumented test should confirm three things: the settings screen restores its saved state on open, it still behaves as a sub-page with back navigation, and the offline button opens column 308 titled "오프라인 다운로드".